Exception handlers across the office and PDF code report caught exceptions through a helper whose name, a_2.a in the package com.g.a.a.a.a.a, is unclear. Nobody reading a catch block can tell what it does, and it ties many unrelated classes to an opaque dependency. Every catch block should instead print the stack trace through the standard desugar runtime helper the Android build already recognises. The rest of each handler must behave exactly as it does now: rethrowing, breaking out, returning null or carrying on.

In this PDF export font entry, four catch blocks call com.g.a.a.a.a.a.a_2.a(e). The one in the constructor guards FontManager.getInstance().isEncodingEnabled(fontPath), so subsetEncoding stays false on failure. The one around sfntlyLib.defineFontStream reports the error and then rethrows it as a PdfWriter.WriteException. The one around getAdvancedWidths reports and then does break writeWs, so the W entry is left out. The last handler reports and wraps anything except FontEmbeddingNotAllowedException. The helper's intent is unclear from its name. Judging by how it is used, it probably just prints the stack trace.

I want each of those calls to go through ThrowableExtension.printStackTrace from the desugar runtime, with a single import per file. That keeps the report in the same place and changes nothing else in the handlers. The "IOException or wrap in IOException" logic, the break, and the FontEmbeddingNotAllowedException passthrough all stay as they are. Calling e.printStackTrace() directly would also be an option. However, a project-wide replacement should match how the rest of the codebase reports errors, and the same substitution is needed in UriBuilder, ChatUploadTask, Conversation, CachedPdfDocument, FontUtilsRemote, SfntlyLibImpl and several UI fragments. Other callers probably exist too, so I still need to search the whole project until no reference to a_2 remains. Only then can that class be dropped.

There is no new logic to test here. The useful checks are that the module compiles without the old helper and that the handlers keep their outcomes. When isEncodingEnabled throws, subsetEncoding should still be false. When getAdvancedWidths throws, the font dictionary should still be written, just without W. When defineFontStream throws a non-IO exception, a WriteException should come out carrying that exception wrapped in an IOException.